The album list screens, including the 2018 Nadeem Sarwar one, drive their AdMob interstitial through classes and methods with unclear one-letter names. It is hard to tell which call sets the ad unit, builds the request, loads, checks readiness, shows, or attaches the listener. This makes the click-counter ad flow hard to read and change, and it ties the screens to names nobody can look up. These screens should use the AdMob SDK's public, documented interstitial and request types and methods instead. Ad behaviour must stay exactly as it is.

Right now onCreate builds a `k` from the activity and passes the preference value "Admob_Insterstial_Ads_Unit" to `d`. The default for that value is an empty string. It then builds an `e_2` through `new e_2.a_2().a()` and hands it to `b`. In the click handler, when `clickCounter == 4`, it checks `a()` and calls `f()`. It then resets the counter, calls `PlaylistHelper.prepareAd`, and passes an `Album2018LaunchTask` to `c`. From the way they are used, these calls map onto the standard interstitial lifecycle: `d` is setAdUnitId, `b` is loadAd, `a` is isLoaded, `f` is show and `c` is setAdListener. The `e_2` builder chain is `AdRequest.Builder().build()`. The names themselves are unclear, and that is the whole problem: the code works, but no one can read it against the SDK documentation.

I'll switch to `com.google.android.gms.ads.InterstitialAd` and `AdRequest` and keep every step in the same order. That way the behaviour is unchanged. An empty unit ID still goes out with a request. The counter still resets only when an ad is actually shown, so if nothing is ready it stays at 4 and the next press tries again. The launch task still opens the playlist after the ad instead of opening it directly.

I'll import `AdRequest` but write the interstitial type fully qualified. These screens also use a Facebook interstitial, and at least one sibling screen has a field typed as a bare `InterstitialAd` for it, so a short import would probably clash. I'll do the same in the other album list activities (Shadman Raza 2013/2015, Ali Safdar 2013 and others) so they all read alike. A shared rename of the lifecycle calls is cleaner than wrapping the unclear API in a helper, because a helper would only add a second layer of names.

Other code has to follow. `PlaylistHelper.prepareAd` (and the `loadInterstitial` / `prepareAdMob` variants) currently take the old type and need a look so they accept the SDK interstitial. `Album2018LaunchTask` and the other launcher classes must extend the SDK's `AdListener` so that `setAdListener` compiles. Their overrides of the close callback probably need renaming too. A test should pin down two cases. When `clickCounter` is 4 and the ad is loaded, `show` is called, the counter becomes 0, a reload is requested and the launch listener is attached. When the ad is not loaded, `show` is not called, the fallback path runs, and the counter stays at 4.